The QR code screen does not build or work against the current BLE service and device database. It still looks up the connected device's name and saved password through outdated members. The screen should show the name and stored password of the currently targeted device again.

Right now the QR code activity asks `application.bleService.devicesByAddress` for the device at `targetAddress` to get its name. It then loads the password through `deviceManager.queryDevice`. The service's device map is now `mDevices`, the same map the main activity and the device popup use, so this screen falls out of step with everything else. The saved-device row is keyed by the device address in `_id`. ResetPWD now updates `mydevice` by `targetAddress`, so I want a lookup by that id, `queryById`, passing the same address.

I am keeping the logic as it is. There is a null check on the device, and the first matching cursor row gives the password. Only the member names change; I am not adding a fallback. One edge case is a target that is not in `mDevices`: `deviceName` then keeps whatever it already held, and I should look at what the QR shows in that case. Another is a device with no saved row, which leaves `devicePassword` unset. A test should store a row with `_id` equal to the target address and `device_pwd` set, open the screen, and check that the password is the one read.